The two key-hold handlers in KeyPressedEvents, for the ice staff and the fire staff, each repeat the same long inline check. That check asks whether the ticking entity is the local player by comparing its UUID with the client player's UUID. The duplication makes both conditions hard to read. It also means any future fix to the "is this the local player" rule has to be made twice and kept in step by hand. I want that test written once and shared by both handlers. Behaviour must not change, and the Javadoc should describe the rule plainly.

Both onHoldKeyToProtectWithIceStaff and the fire-staff handler run on LivingEvent.LivingUpdateEvent for every living entity. When KeyboardHelper.isHoldingP() is true, each one checks the main-hand item against its staff. It then reads Minecraft.func_71410_x().field_71439_g, checks that it is not null, and compares UUIDs through func_110124_au(). The UUID comparison is what lets the integrated server's copy of the player match as well as the client entity. Only after that does it place the ten blocks around the player. The local-player part is the same in both conditions, and in each one it sits in a single very long line.

I plan to move that part into a private static helper, isLocalPlayer(LivingEntity), in the same class. It will read the client player into a PlayerEntity local, so I need the PlayerEntity import. It returns true only when that player is non-null and its UUID equals the entity's. Each handler's condition then becomes the staff comparison followed by the helper call. I'm keeping the helper inside this class rather than putting it in KeyboardHelper or another util. It depends on Minecraft client state, it has only these two callers, and keeping it private stays within this class's scope. I'm also keeping the UUID comparison rather than switching to an identity check against the client player. Identity would fail for the server-side copy of the player, and that copy is probably where the world edits take effect.

Order of evaluation stays the same. The held-item comparison runs first, and the null check on the client player still short-circuits before the UUID call, so a missing client player still can't throw. The Javadoc on the ice handler currently explains the UUID detail inline. I'll shorten it to "the local player" and put the explanation of the integrated-server copy on the helper itself. The block placements are not touched.

A test should confirm a few things. With P held and a staff in hand, the local player triggers placement and a different entity does not. The server copy that has the same UUID still triggers placement. When the client player is null, the check returns false without an exception.